The Room adapter that writes log sessions is public when nothing outside the storage module should use it. It also reads the metadata converter through a getter call instead of the DAO's property. Make the adapter module-private and have it use the DAO's converter property directly.

Right now LogSessionInsertionAdapter is a public class. It serializes metadata by calling sessionDaoImpl.getMetadataConverter().fromMetadata. The update adapter has the same public visibility and the same call. I'm making both adapters internal, since they exist only to serve SessionDaoImpl. I'm reading the converter as the metadataConverter property. The property is probably nullable, because it is filled from the converter the database provides. I assert it with !!. A missing converter would be a wiring bug, and I'd rather it fail loudly at the bind than have a default converter write different JSON. I still need to confirm how SessionDaoImpl declares that property.

The column bindings stay as they are. That covers the string columns, the timestamp, metadata at index 4, and the pending flag stored as 1 or 0. A test should insert a session with metadata and read back the same map. It should also check that a true flag is stored as 1.